Every app test class in this suite (StartTest, RecordingTest, LiveTvTest, SettingsTest, RecordedFilesTest, ScanTest) repeats the same setup: the Robolectric runner, a temporary folder for the air file, the application, and closing the host after each test. Keeping these copies in step is tedious and error-prone. The shared setup should live in one place that each test class inherits.

StartTest currently declares @RunWith(RobolectricTestRunner.class) itself. It also holds a TemporaryFolder @Rule named folder, a private final AppDelegate app taken from RuntimeEnvironment.getApplication(), and an @After close() that calls Host.close(). The other test classes carry the same block word for word. I will move it into one abstract base class annotated with the runner. In that class folder stays public, which JUnit rules need, app becomes protected, and close() stays @After. JUnit runs inherited rules and @After methods, and the @RunWith annotation is inherited too, so StartTest can simply extend the base class. I could use a shared rule object instead, but it would still need a field and the runner annotation in every class, and inheritance removes both.

In StartTest, folder.getRoot() and app keep working unchanged once the fields are inherited. The imports for After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and RuntimeEnvironment become unused here and should go. Other classes may still need RuntimeEnvironment; ScanTest does, for instance. Every class should still compile, and each test should behave as before, with Host closed after every run.